The hike map fragment is hard to read and maintain. Its lifecycle and map-event overrides, and the listener interface it implements, have short names whose purpose is unclear (e2, u2, i2, B0, C0, K0, B2, z2, t_2, N3, M1). The map base classes and the record map are moving to the standard AndroidX and Mapbox names, and this fragment has to follow or it stops compiling. Its DimensionUtils import also needs to point at the app.util package. Behaviour must stay exactly the same: the same camera, waypoint, click and refresh logic, only readable.

Today HikeMapFragment extends ReportsMapFragment and implements t_2 and GridView.Listener. It overrides a set of tersely named methods. e2(Bundle?) calls super, then N3(false), turns off camera centering and sets the location render mode to FIXED. i2 takes an inflater, a container and a bundle and returns the view. u2, B2 and z2 each reset the dispatcher timestamps and then call super. B0(LatLng) tries waypoint selection, then bike indications, and otherwise defers to super. C0 looks up a waypoint on the hike layer and falls back to the recorded track. K0 refreshes details in fixed mode at zoom 11 or closer and updates arrow visibility. M1() guards the report refreshes. None of these names says what the method is.

The trigger is the base classes. BaseMapFragment2 now implements OnMapReadyCallback and the MapboxMap listener interfaces: OnCameraMoveStartedListener, OnCameraMoveListener, OnMapClickListener, OnMapLongClickListener and OnCameraIdleListener. BaseMapFragment uses onMapClick, onStart, onStop and onSaveInstanceState. Once the supertypes carry those names, every `override fun B0` and similar declaration here stops compiling. Other files are also moving packages into the app. namespace, so pointing DimensionUtils at app.util fits that sweep. I still need to confirm the class really lives there.

I map each method by its signature, its call pattern and how the sibling files map the same name. B0(LatLng): Boolean becomes onMapClick, which BaseMapFragment and RecordMapFragment3 confirm. C0 becomes onMapLongClick and K0 becomes onCameraIdle, matching the listener list in BaseMapFragment2. The bundle and inflater signatures make e2 and i2 onCreate and onCreateView. B2 becomes onStart, as BaseMapFragment does. Of the two remaining argument-less callbacks, z2 becomes onResume and u2 becomes onPause. N3(false) becomes setHasOptionsMenu(false) and M1() becomes isAdded(). I could keep the old names and add forwarding wrappers, but that would give every callback two names and duplicate dispatch. A straight rename keeps the bodies untouched.

What matters is that nothing but names changes. The order around super must stay as it is. resetTimestamps runs before super in onPause, onStart and onResume, and after super in onCreateView. onMapClick still returns super's result when neither the hike layer nor the bike indications consume the tap. The long click still returns false when neither source has a waypoint. The delayed refresh in onRenderModeChanged still checks isAdded() and a known last location when it fires 2000 ms later, and I also update the comment that mentions M1(). If I swap two lifecycle names, the code still compiles against the base class but runs at the wrong moment, so I check each pairing against the base classes rather than guessing.

I am not touching the calls on mapboxMap, q().zoom and A().h().r. Their meaning is unclear and renaming them has to happen on the map type itself. ReportsMapFragment sits between this class and the base and has to expose the same new names. Any other subclass that overrides B0, C0 or K0 probably needs the same treatment. I will search for remaining overrides of the old names across the map fragments.

Compilation against the renamed base classes is the first check. Beyond that, a test should pin down three things. A tap on a waypoint is consumed through onMapClick. onCameraIdle calls refreshDetails only when fixed mode is active and zoom is at least 11. onReportSaved refreshes hikes only while the fragment is added. A lifecycle test should also confirm that the dispatcher timestamps are reset on start, resume and pause, and that the options menu stays disabled after onCreate.